Starting the alarm while it is already sounding leaves the earlier player and wake lock in place. Stopping an alarm that has already stopped runs the full teardown a second time. A repeated start should replace the current alarm cleanly. A stop that comes after the alarm has ended should do nothing, so that resources are neither leaked nor released twice.

Right now `Alarm.start` acquires `wakeLockAlarm`, sets `isAlarmOn`, and then brings up a media player. It does not check whether an alarm is already sounding. The wake lock is probably reference-counted, so a second start holds it once more, and the old `mediaPlayer` reference is probably overwritten while it still plays. `stop()` has the opposite problem. It runs its full teardown whenever it is called. The `STOP_ALARM_ON_TIMEOUT` and `MAXIMIZE_VOLUME` runnables call it again after the alarm is already off. I also post `MAXIMIZE_VOLUME` without first removing a pending copy, so those runnables can pile up.

The fix is to make `start` call `stop()` first when `isAlarmOn` is true, and to make `stop()` return early when the alarm is not on. Both methods are `static synchronized`, so the flag check is consistent. Before each post of `MAXIMIZE_VOLUME`, I remove any pending copy. Tests should cover two starts followed by one stop, which must leave no wake lock held, and a stop after the timeout, which must be a no-op.